On the trade screen, a user who picks a pair from the drawer (for example CUSD/CADT), switches to another tab and then comes back sees the screen fall back to the first pair. The chosen pair should stay selected after returning, with its title and order book intact.

When TradeFragment rebuilds the pair list, it always uses index 0 to set txt_bizhong, tv_price_currency and tv_title and to call wsConnect. It also appends to pairBean2List without clearing it first, so a rebuild can leave stale entries ahead of the new ones. Going to the found tab and back probably triggers this rebuild, which resets the selection to the first pair. The fragment already keeps the drawer selection in mPosition. I'll clear pairBean2List before filling it and use mPosition instead of 0 both for the labels and for the websocket connection. I still need to check that mPosition cannot go past the end of the list if the pair list shrinks.

The existing test selects CUSD/CADT and waits for the sell list to show 1.5 and not 1.9. I'll extend it to switch to main_found and back to main_trade, and wait until recyclerview_part has a new adapter, which shows the rebuild actually happened. It should then assert that the title is still CUSD/CADT and that the sell list still shows CUSD/CADT's data. That confirms both the label and the websocket follow the saved selection.